The mobile/email verification screen still parses server responses with the project's own `json` package (`JsonObject`/`JsonParser`). The login and article-list screens are moving to fastjson, and this screen should move too, so the project has one JSON library and this code can share parsed objects with helpers that expect fastjson types.

Behaviour must not change. That covers sending verification codes, checking codes, binding or transferring a phone or email, the account-logout eligibility check, and the handling of `success` and nested `error.code` values such as 5001, 5003 and 5013.

Right now this activity calls `JsonParser.parse` on each `response.data` string and reads the result through the homegrown `JsonObject`. It uses `getBool`, `optBool`, `getInt`, `getObject` and `getString`. The code appears in several places: the send-code callback, the code-validity check, the big registration/binding result handler, the logout pre-check (`ExistAmounts`, `ExistRights`, `ExistArticles`, `AccountPerilous`), and the email-bind and phone-transfer callbacks. The nearby login classes are being switched to `com.alibaba.fastjson` at the same time. If this file stays on the old package, the project keeps two JSON libraries. It also risks type mismatches wherever a parsed object is handed to something that now expects a fastjson `JSONObject`.

The translation is mostly direct. `JsonParser.parse` becomes `JSON.parseObject`, `getObject` becomes `getJSONObject`, and `containsKey` and `getString` keep their names. The choice that matters is which fastjson getters to use for primitives. I'll use `getBooleanValue` and `getIntValue` rather than `getBoolean`/`getInteger`, because the boxed versions return null for a missing key, and unboxing that inside an `if` or into an `int` would throw. The primitive variants give `false` and `0` instead. That matches how the code already treats these fields: `success` is "not true" unless present and true, and an absent error code falls through to the generic branches. It also means `optBool` needs no separate equivalent; `getBooleanValue` already has the lenient default. `getIntValue` also converts numeric strings, so a server sending `"5001"` as a string still lands in the right branch.

Some edge cases need care. `JSON.parseObject` returns null for null or empty input. The existing null checks on `jsonObject`, `data` and `jo` stay in place and still guard those paths. The registration result handler calls `getBooleanValue("success")` straight after parsing, with no null check. I'll keep that shape rather than add new behaviour here, but it is worth a look. In the send-code else-branch, `getJSONObject("error").getIntValue("code")` is chained without checking that `error` exists. It will throw if the key is missing, and it sits inside the existing `try`. Malformed input makes fastjson throw a `JSONException`. Most call sites are wrapped in `try`. Whether the old parser threw or returned null on bad input probably differs, so the catch blocks should be checked to confirm they still cover it.

I'm doing a mechanical swap instead of mapping responses onto typed beans with `JSON.parseObject(data, SomeClass.class)`. That would be cleaner, but it widens the change and makes behaviour parity harder to check across this many branches. Keeping the same key-by-key reads keeps the migration easy to review.

Other code has to follow. `MyLoginActivity.finishLogin` and `LogoutRequestCallback` are moving to `JSONObject`. Whatever `finishLogin` and `FgmVipArticleList` pass along, such as `LoginResultSaver` and `StringUtils.getStringOrEmpty`, probably needs fastjson signatures as well. That still needs a look, along with any remaining imports of the `json` package and the build file's fastjson dependency.

Tests should pin down the following:
- `success: true` takes the happy path (countdown started, prefs written for `mobilePhone`/`email`).
- `success: false` with an `error.code` of 5001, 5013 or 5003 reaches the matching message or logout alert.
- A response missing `success` is treated as failure.
- An `error` object lacking `code`, `nickName` or `userId` leaves the defaults of 0 and the initial `nm`.
- The four logout counters drive the direct-logout versus switch-login decision.
- An empty or null body does not crash the guarded paths.